The segment bar ignores the text color passed to it, so labels never show the requested color. It also mislays segments when one is wider than the space available, leaving empty rows or failing to split items sensibly. An oversized segment should sit on its own row.

The constructor stores images, style, spacing, selectedColor, labels and group, but never assigns `textColor`. The field probably keeps its default, so whatever color the caller asks for is dropped. One assignment fixes that.

The layout has the same flaw in two places. When counting rows, `k` starts at 1 and `currentWidth` at 0. If the first item is already wider than `availableWidth`, the test fires at once: `k` goes up and the item starts a second row, leaving the first row empty. The partition loop does the same thing, breaking before it takes any item when `j` is 0. That probably yields a partition with no items, or a search that can't advance. My fix is to only wrap when the row already holds something, so every row accepts at least its first item even if it overflows. I could instead clamp or shrink widths, but that changes how things are drawn, and this way keeps both routines consistent. Tests should check that the text color is applied, that a single oversized item sits alone on one row with no empty rows, and that a run of oversized items gives one row each.